The view-binding fields for our lists and "more" links have inconsistent, ambiguous names. Several different layouts all expose a field called just `records`. Callers can't tell which list they're holding. Field names should carry a type prefix that says what the view is and which list it is, consistently across bindings.

Right now MoreOmission2Binding exposes its RecyclerView as `records`. MoreOmissionBinding and MoreViolationBinding use the same name, and ReportDetailsBinding has its own `records` next to `omissionRecords` and `omissionRecords2`. In the second omission layout, this list plays the role ReportDetailsBinding calls `omissionRecords2`. I'll rename the public field to `rvOmissionRecords2` so the two agree. The naming then follows the convention already in the layouts, where TextViews carry a `tv` prefix, such as `tvOmissionTime2`.

I'm changing only the field name and the constructor assignment. The constructor parameter stays `records`, so the bind logic and the required-view checks stay as they are. The sibling bindings get the same treatment: `rvOmissionRecords`, `rvRecords`, `rvDecor`, `rvDetails`, `rvTerms`, `rvReports`, and `tvMore`, `tvMore2`, `tvMore3`.

Every Kotlin caller that reads `.records` on this binding has to switch to the new name, and I'll need to search for them. A compile of the module is the main check. A simple bind test should also assert that `rvOmissionRecords2` is the list found in the inflated layout.